The family list screen relies on its own scattered helpers for common jobs: reading configurable disclaimer text by key, masking a member's NRIC, showing the loading indicator and reporting caught errors. Other family-health screens, such as caregivers and immunisation, are moving to one shared set of helpers for these jobs. This screen should do the same, so that masking, loading and error reporting behave the same way everywhere. A disclaimer key that is missing from the configuration should show empty text instead of failing.

Today FamilyListFragment does four routine jobs through the screen-local AppUtils helpers. AppUtils.getText fills the empty-state description and the caregiver disclaimer, and the result goes through Html.fromHtml. AppUtils.maskNric formats each member's NRIC in the adapter. AppUtils.showLoading runs before the members load and before a single member is fetched on click. AppUtils.logError runs in every catch block. The caregiver and immunisation screens are being moved off their own UiUtils, UiHelper and Utils variants onto a common set, and this fragment is the remaining copy of the same pattern.

The cause is duplication, not a single bug. Each screen grew its own wrapper, so NRIC masking and error reporting can drift between screens. The disclaimer lookup is a specific risk. I am not sure what AppUtils.getText returns for an unknown key, possibly null. Passing null into Html.fromHtml would throw, the outer catch in onCreateView would take it, and the rest of the view setup would be skipped. I will use app.AppUtils.getStringOrDefault with an empty default for both "disclaimer_ff_empty_info" and "caregiver_disclaimer", so a missing key gives an empty TextView and setup carries on. The other screens use common.AppUtils.translate for their disclaimers. I am choosing the variant with an explicit default here because both texts feed Html.fromHtml directly, and I want that contract written at the call site.

For the rest I follow what the other screens use. AppUtils.showProgress replaces showLoading, in loadMembers and in the row click handler. Dialogs.reportError replaces logError in every catch. app.AppUtils.maskString replaces maskNric, the same call ImmunisationActivity switches to, so the NRIC looks the same on both screens. Two classes named AppUtils are in use, so the string and masking calls need the qualified app.AppUtils, while showProgress and track stay on the unqualified AppUtils. I will check the imports so each name resolves to the intended class, and add the Dialogs import.

Some things stay exactly as they are. The discarded getString calls, the typeface setup and the order that runs loadMembers last are unchanged. So are Integer.parseInt on firm.getMemberId() inside the click handler and the avatar fallback when the photo is null or empty. In the adapter's getView there is an error-reporting call right after AppUtils.track that runs for every row, not only on failure. It moves to Dialogs.reportError like the others. Before committing I need to check what reportError does. If it shows anything to the user, calling it once per bound row would be a visible problem, and that call needs separate attention.

Other files need the same swap. The caregiver list, the immunisation activity and the immunisation records fragment are moving in step, and any other screen still on the old helpers should be found with a project-wide search. Once nothing calls AppUtils.showLoading, getText, maskNric or logError, those helpers can go.

A test should cover four things. First, the empty-state description and caregiver disclaimer render empty, without an exception, when their keys are absent, and render the configured HTML when the keys exist. Second, the masked NRIC in a family row matches what the immunisation screen shows for the same value. Third, the progress indicator is shown before getMembers and getMember run. Fourth, a failure inside onCreateView or loadMembers still returns the view and goes through the shared error path.